The generated fragment subclasses, starting with SaveClassFragment_, reference the AndroidAnnotations API through unclear short names: a builder base `d`, a bundle field `a`, and an override `b()`. This makes the code hard to read and to keep in step with the real library. They should use the library's readable, properly typed builder API instead.

Today, SaveClassFragment_.FragmentBuilder_ extends a raw type `d` imported from `org.androidannotations.api.a`. It overrides `b()` to return `build()` as an Object, and it hands the inherited field `a` to `setArguments`. The view-related imports in this file already use the readable `org.androidannotations.api.view` names, so only the builder is left referring to the opaque one. I'll switch it to `FragmentBuilder<FragmentBuilder_, SaveClassFragment>` from `org.androidannotations.api.builder`. The generic parameters let `build()` return `SaveClassFragment` directly, so the untyped `b()` bridge can go. The bundle field becomes `args`.

The same conversion is needed across the sibling generated fragments: RecommendFragment_, RelatedVideoFragment_, and the subject chat fragments. In RelatedVideoFragment_, setter calls like `putParcelable` also need to write into `args`. I should check that `FragmentBuilder` really exposes `args` and declares `build()` abstract. A compile check, plus confirming that `builder().build()` still returns a fragment with the expected arguments, would pin this down.